In AnaTest, the code that reads the status TextView (R.id.textView2) and turns its text into a string is written out more than once. This makes assertions about the displayed status noisy. Tests should be able to read the current status cleanly without pressing a button first.

Right now `press(int button)` clicks the view found by id on `ana`. It then returns the text of `textView2` via a `TextView` cast and `getText().toString()`. `startShowsTheFirstTrackPreparedAndNotPlaying` repeats that same cast-and-read chain inline, because it needs the status without clicking anything. `press` always clicks first, so that test can't reuse it. Other tests in the class may have similar inline reads, and I still need to check.

I'll pull the read into a small private `status()` helper. `press` will click and then return `status()`, and the startup test will assert on `status()` directly. Making the button argument of `press` optional doesn't fit, because clicking is the whole point of that method. Behaviour doesn't change. `press` still clicks before reading, and the startup assertion still expects "Playing:Are You Ready" and `State.PREPARED`. No production code is touched. The existing tests passing unchanged is enough to confirm the refactor is correct.